The presenter behind the measurement capability screen, and the navigation call that opens it, carry the opaque name "VelriRa". That name says nothing about what the screen does. They should be named after their purpose, showing a device's measurement capabilities, so the code is easier to read and find.

Right now VelriRaActivity builds a VelriRaPresenter in initLayout and registers it through setPresenter. The screen is opened through openVelriRa, which ImportSettingsListener declares, AppNavigator implements by starting VelriRaActivity, and DeviceStatusPresenter.cancelSearch calls. The activity imports channel, measurement-type and external-input capabilities, so the screen is about measurement capabilities. What "VelriRa" means is unclear, and the name misleads anyone reading the navigation code.

I'm renaming the presenter class to MeasurementCapabilitiesPresenter and the navigation method to openMeasurementCapabilities. That means updating the interface, AppNavigator and DeviceStatusPresenter, plus the presenter field and constructor call in the activity. I'm leaving the activity class and its package name alone for now, to keep the scope small and avoid touching manifest or layout references. This is purely a rename, so behaviour should not change. The compiler catches any caller I miss, and I still need to check reflection or string-based lookups by hand. A test should confirm that cancelSearch still opens VelriRaActivity.